The purchase code in this billing utility, along with its companion action class, fails to build under the older Java language level the project has to target, because it uses newer syntax. It should compile there, and the purchase flow and error responses must stay exactly as they are.

In ObvaNiaUtil, the buy path starts the store's intent sender and uses one multi-catch for RemoteException and IntentSender.SendIntentException. Either one sets response to REMOTE_EXCEPTION before it is logged. Multi-catch is not allowed at the language level we need. VelritoGooglePlayAction has the same problem with its lambdas and a RemoteException | JSONException catch. There I am splitting the catch and turning the Reader lambdas into anonymous classes.

Here I could duplicate the catch block, but both exceptions extend android.util.AndroidException. Catching that one type gives a single handler and keeps the REMOTE_EXCEPTION response. Once that is done, the IntentSender import is no longer used, so I am dropping it. The catch is a little wider now, since it would also take any other AndroidException subclass. I should check that the try body probably throws only those two checked types.

A test should pin down two things. A RemoteException from the billing service must still give REMOTE_EXCEPTION. A failing startIntentSenderForResult must give the same response.